The prereq checks for RLKS earlier than 8.1.3 and for the root user build their warning status UID through a helper in the installer UI utilities package. Prereq code should not depend on that UI package. The checks need to keep the same warning behaviour and should be easy to unit test on their own.

Today UninstallRLKSPrior813 returns an IMStatuses.WARNING only when the job is an install. For the UID it calls CommonStrings.getWarningStatusUIDString() from com.ibm.rcl.rlks.im.ui.utilities. CheckForRootUser does the same, and the tomcat stop prereq already has its own Utils in com.ibm.rcl.install.server.admin.prereq.tomcat.stop. Rather than keep the UI dependency or copy the helper into each check, I'll point both checks at Utils.getWarningStatusUIDString(). I still need to confirm Utils exposes it with the same return value. The impact, action, code 2 and messages stay as they are. Other callers of CommonStrings probably need the same look.

The test should show that an install job gives WARNING and the message starts with the Utils UID, a space, then RLKS_PRIOR813_WARN_MSG. It should also show that an uninstall job gives OK, and that the install case gives OK when the Context is built with false (probably the non-selected case).